The Tx_2 wrapper class and its factory, TxMCRFactory, have parameter and local names that say nothing about their purpose. Examples are `mWMCR`, `string`, `stringArray`, `list`/`list2`, `objectArray`/`objectArray2` and `mWComponentOptions`. Anyone reading or calling `getTh`, `getXCo`, the constructors or `main` cannot tell from the names which argument holds outputs and which holds inputs, or what the string constructor expects. I want these names to describe their roles so the API is readable and IDE hints are useful. Behaviour, signatures and types must stay exactly as they are.

Today Tx_2 wraps an MCR instance and exposes two functions, `getTh` and `getXCo`. Each has three overloads: one taking two `List`s, one taking two `Object[]`s, and a varargs form with a leading `numOutputs`. Each delegates to `this.fMCR.invoke` with the matching static signature. The parameter names are generic type-derived ones. In the two-argument overloads, `invoke` is called as invoke(list, list2, signature). So the first argument is the output side and the second the input side, but nothing in the names says so. In the varargs form, `objectArray` holds the inputs and `objectArray2` is a freshly allocated output array of length `numOutputs`. That naming is actively confusing, because the "2" array is the result and not a second input.

The fix is a pure rename. For the two-list and two-array overloads I'll use `lhs` and `rhs`, the usual left-hand-side/right-hand-side convention for MATLAB outputs and inputs. For the varargs overload I'll call the inputs `args` and the allocated output array `lhs`, which makes it plain that what is returned is the output side. The private constructor's `mWMCR` becomes `mcr`. The string constructor and `getPathToComponentOptions` take `pathToComponent`, because that string is used as both the CTF extract location and the directory source. The options-based constructor takes `componentOptions`. `main` gets the conventional `args`, and its local MCR becomes `mcr`.

I'm choosing a rename over adding javadoc or wrapper methods with descriptive names. Parameter names are what IDEs and readers see first, and new methods would widen the API surface for no functional gain. Changing the `List` parameters to generic types would also help clarity. However, that changes signatures and could affect callers or raw-type compatibility, so I'm leaving the types alone. The varargs parameter keeps its `Object ...` form. `numOutputs` is already descriptive and stays as is.

TxMCRFactory gets the same treatment so the two classes stay consistent. There `newInstance(MWComponentOptions)` renames its parameter to `componentOptions`. The logic stays the same: if `getCtfSource()` is null it copies the options, fills in the default CTF source, and passes the result to `MWMCR.newInstance` with the same arguments, including the version array. Reassigning the parameter inside that method remains as it is; only the name changes.

There are no real edge cases, because Java parameter names are not part of the binary signature. Overload resolution, static signatures, the `synchronized (Tx_2.class)` registration in `sInstances`, and the exception handling in `main` are all untouched. The one thing to watch is not introducing a name clash. In the varargs overload, `args` and `lhs` are distinct and `numOutputs` is unchanged, so the body still compiles to the same behaviour. In the two-array overload, `lhs` and `rhs` simply replace the old names one for one. Anything that reflects on parameter names, such as code compiled with `-parameters` and inspected at runtime, would see the new names. That probably isn't relied on anywhere, but it is worth a quick search.

For tests, existing tests should pass without modification, since nothing observable changes. If I add anything, it would check that the varargs `getTh` and `getXCo` return an array whose length equals `numOutputs`. It would also check that the two-argument overloads still pass their first argument as outputs and their second as inputs to `invoke`. That pins down the lhs/rhs meaning the new names now document. A compile check against any callers of the constructors and `main` confirms nothing depended on the old names.